Three things go wrong in the animator. Opening the same file a second time can leave the display area unsized, so the picture doesn't appear, because nothing forces a relayout. After opening a .fli, pressing Save writes AVI data over that .fli file. Exporting to Cybiko .cvc breaks for frames that aren't 16:10 or are smaller than 160×100: pixels land in the wrong rows, or sampling runs past the frame edge. Each reopen should show the frame at its size, Save should never overwrite a non‑AVI file, and every export should crop correctly.

The first problem is in the code that installs `display_label`. It adds the label to `gridpanel` and then copies the current frame into `display_img`, but it never asks Swing to lay the panel out again. Some other change, such as a different status line text, often triggers a relayout by chance, so this usually goes unnoticed. When the same file is opened twice, the status text doesn't change, nothing invalidates, and the label stays at zero size. Calling `gridpanel.revalidate()` right after the add is the direct fix. It is better than depending on a repaint somewhere else. A test can open `msvc.avi` twice, drain the event queue a few times with `invokeAndWait`, and assert that the label is 64 by 48.

The second problem is in the "Save" action. It calls `save(loaded_file)` whenever `loaded_file` is set, but as far as I can tell that path only writes AVI. A loaded .fli would be overwritten with AVI bytes under the old name. I could teach Save to write each format it can load. That is a larger change, though, and Save As already lets the user pick a name and type. So I will send any `loaded_file` that does not end in ".avi" to `save_as()`, with a comment explaining why. The test writes a .fli with `SaveFli`, opens it, and sets `loaded_file` the way the Open handler does. It then presses Save, cancels the dialog that appears, and checks two things: that the dialog was asked for, and that the file's bytes did not change.

The third problem is in `AnimFrame.make_two`. Its scaled branch walks `dx`/`dy` in steps of the scale and keeps only positions with x < 160 and y < 100. Inside that branch it reads `data.getRGB((int) dx, (int) dy)` and tests nothing but `(tx+x) < width` and `(ty+y) < height`. Both `tx` and `ty` are always 0, so those tests only compare loop indexes. They never check whether the source sample is still inside the frame. For a 320×180 frame at scale 2, the rows past 90 sample beyond 180, which probably throws. When the check does fail, `pix[i++]` is not advanced, so every later pixel shifts out of place. The unscaled branch also writes `pix[i++]`. For a frame narrower than 160, that packs the rows together instead of placing each one on its own 160‑wide row.

To fix this, I will index `pix` as `y * 160 + x` in both branches, and add `(int) dx < width && (int) dy < height` to the scaled guard. Samples that fall outside the frame are then skipped and stay at their initial 0, which is cropping. The unused `tx`/`ty` go away. I still need to confirm that `pix` starts zeroed for every call, so that cropped areas really come out as level 0.

For tests, the existing cvc check decodes frames inline, and I want that decoding for a second test. I will pull it out into a static `cvc_frames(d, types)` helper. It reads the frame count from the header, replays each frame type against the previous frame, and now also asserts that decoding consumes the whole file. The old test keeps its checks on width, height and the word at offset 24, compares each frame with `make_two` output, and still requires more than one frame type. The new test loads a 320×180 project whose background is white on the left and grey on the right, and exports it. It then checks that rows 0 through 89 hold white, then grey bytes, and that rows 90 through 99 hold level 0 bytes. It also builds a 100×50 frame with one grey pixel at (10, 5) and checks that the pixel ends up in byte 5*40+2, which proves that rows are now aligned.